The WebViewActivity code carries leftover boilerplate that makes it harder to read. The chapter arrow animation wraps its single target value in a throwaway float array before handing it to the animator. The popup's delayed dismissal copies the popup into a separate final variable just so the Runnable can see it. I want both written in the plain, idiomatic form, with behaviour left exactly as it is: same animation targets and duration, and the same popup dismissed.

In the chapter toggle, both branches build a one-element float array, either holding chapterTextWidth or 0f, and pass it to ObjectAnimator.ofFloat for "translationX". That method takes the values as varargs, so passing the single float directly produces the same call. The animator, the 500 duration and the listeners stay as they are. I don't want to pull the two nearly identical branches into a helper. The target value is the only obvious difference, and merging them is a bigger change than this cleanup needs.

In the popup code, finalPopWindow exists only so the anonymous Runnable can capture popWindow and put it into msg.obj. That capture works without the copy only if popWindow is effectively final, which needs Java 8 source level and no reassignment of popWindow after it is set up. I still need to check both: whether popWindow is reassigned anywhere earlier in the method, and what language level the build targets. The build setting probably changes elsewhere alongside this. If popWindow is reassigned, the copy has to stay. The dismissal path itself doesn't change: the handler's handleMessage is still called directly inside the delayed Runnable. A test should confirm that the arrow still animates to chapterTextWidth and back to 0, and that the delayed dismissal still closes the popup that was shown.